Internal error reporting is split across several helpers: ErrorReporter in internal.error and in internal.utils, PingbackDebug.log, and a reporter setter on a util PingbackLog. Call sites disagree on which to use. I want one internal entry point for reporting business exceptions and diagnostics, with the host-supplied reporter configured in one place.

Right now, when a monitor fails, CompositePingbackMonitor logs the throwable with PingbackLog.errorThrowable if logging is on. It then calls ErrorReporter.report from internal.error with BIZ_EXCEPTION_TAG plus the monitor's name, an empty message, the exception and true. The comment says this report runs only when logging is off. Other classes reach equivalent helpers through different packages: FrequencyMonitor uses internal.utils, EmptyPingbackContext uses PingbackDebug, and PingbackSQLiteDataSource imports PingbackLog from a logger package. PingbackInitializer sets the reporter through a PingbackLog in internal.util. So the reporter the host configures may not be the one every call site uses.

Rather than keep patching each helper, I'm folding them into a single ErrorReportUtils in internal.util. It needs two log overloads: one for tag, message, throwable and a flag, and one for tag, message and an int (100 at the call sites), plus setReporter. In this file I only switch the import and the call. The tag, arguments and surrounding control flow stay as they are. The old helpers probably need a look before they go, in case other callers remain. A test should confirm that a reporter set through PingbackInitializer receives the monitor-failure report, tagged with the monitor's name, when logging is disabled.